The public method names in the 224-bit prime field helper class do not describe what the methods do. `normalize` actually doubles its input, `negate` adds one, `invert` negates, `multiplyRaw` subtracts, `multiply` accumulates into a double-width result, and `squareAndMultiply` is a plain modular multiply. The two 14-word and 9-word constants are named as if they relate to a group order. Anyone reading the square-root chain or writing a new caller is misled. Every operation should be named for what it computes, and behaviour should stay exactly as it is.

Each method's body makes its real meaning plain. `normalize` calls `BigNatMath.shiftLeftInto(7, x, 0, z)` and then conditionally adds 6803 when there is a carry out or the result is at least `modulusWords`, so it computes 2x mod p. `negate` runs `incrementCopy` with the same fix-up, so it computes x + 1 mod p. `multiplyRaw` calls `IntArrayOps.subtract` and subtracts 6803 on borrow, so it computes x − y mod p. `invert` returns zero for zero and otherwise `modulusWords − x`, which is negation. `squareAndMultiply` forms the full 14-word product with `multiplyWide` and reduces it, which is ordinary multiplication. The current `multiply` does `multiplyAddTo` into a 14-word accumulator and folds it back below a 14-word bound.

That bound is not a group order. Its low word, 46280809, equals 6803², and it has twice the width of the modulus, so `orderWords` is probably p². `negOrderWords` is the value added to wrap the accumulator past 2^448, which makes it the complement of p² in that width. I will rename them `primeSquaredWords` and `primeSquaredComplementWords`, and update the comment in the accumulate routine to match. The accumulator method becomes `multiplyAddToWide` so it says both "add to" and "wide". The others become `twice`, `addOne`, `subtract`, `negate` and `multiply`. I am only renaming. Bodies, signatures and reduction logic stay the same, so no result can change.

The hazard is that several new names are old names moved onto different methods. `negate` changes from increment to negation, and `multiply` changes from wide accumulate to modular multiply. Signatures are the same in both cases: two `int[]` arguments for `negate`, three for `multiply`. The compiler will not flag a caller that I miss. It will silently get different arithmetic. So I have to find every caller of the old `multiply` and the old `negate` and move them to `multiplyAddToWide` and `addOne` first. Only then can the old `squareAndMultiply` and `invert` callers move onto the freed names.

`Field224Element` is the caller I know about. Its square-root chain uses `squareAndMultiply` throughout, including the step that multiplies by `SQRT_CONSTANT`, and all of those calls become `multiply`. Its `negate()` calls `invert`, which becomes `negate`. The rest of that class and any other users of this helper still need a look for `normalize`, `multiplyRaw`, the old `multiply`/`negate`, and direct reads of `orderWords`, which is package-visible. The class name itself does not obviously match a 224-bit field. That is unclear, but renaming the class is outside this task.

Tests should check each renamed method against `BigInteger` arithmetic mod p. `twice`, `addOne`, `subtract`, `negate` and `multiply` each need random inputs plus edge values: zero, one, p − 1, and inputs whose result lands exactly on or just above p. That exercises the `z[6] == -1` pre-screen and the borrow path in `subtract`. `negate` of zero must give zero. `multiplyAddToWide` should be checked by accumulating several products and comparing the 14-word result modulo p² with the expected value. The square-root path in `Field224Element` should still return correct roots, including a case that needs the `SQRT_CONSTANT` second candidate.